When Android destroys and recreates the customer detail screen, for example after a configuration change or process restore, the base info tab comes back with empty fields until the user pulls to refresh. The car info tab has the same problem. Both tabs should keep showing the customer's data after recreation.

FragmentCustomerBaseMsg gets its Customer_detail through a constructor that Lint is told to ignore. When the system re-creates the fragment, it calls the no-argument constructor instead, so detail is null. The view then opens empty until a pull refresh loads the data again. FragmentCarInfo has the same weakness: with a null detail it binds no views and registers no receiver. The fix is to write detail into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Customer_detail must be Serializable for this to work, which still needs a look.

Moving detail into setArguments would be the more idiomatic route, but it means changing every place that builds these fragments. The saved-state approach stays local to each fragment and leaves the existing constructor and callers untouched. I'll update the constructor comment and the car-info comment so they describe the new behaviour. A Robolectric test should open the detail screen and call recreate(). It should then check that "25-35岁" and "京A16006" still show in the pager without a refresh.